The gesture login screen calls the random check value stored next to the encrypted credentials "party" when it means "parity". The misspelling appears in its public preference-key constant and its local variables, and other classes and tests depend on that constant. Readers can easily mistake it for something unrelated. The spelling should be fixed everywhere it is used, in the screen, the splash screen and the tests. Nothing users see should change: anyone who already registered a gesture must still be sent to the gesture screen and must still be able to unlock.

GestureActivity makes a 32-character value with Util.makeParity(32) when a gesture is registered. It appends that value to the user ID and password before encrypting. It stores the plain value in preferences under SAVED_PARTY_NAME, next to the IV and the encrypted data. On unlock it reads that value back into a local called party and compares it with the third field of the decrypted string, savedParty. A mismatch adds to missCount. dataDelete clears the value. The code works; the name is the problem. It says "party" where the helper it calls and the concept are "parity".

I will rename the public static constant to the PARITY spelling. I will also rename the locals party and savedParty in the unlock branch, and party in the register branch. The value the constant holds, "SAVED_KEY_NAME", stays exactly as it is. This is the important edge case. If I "fixed" the key string too, every existing install would lose its stored parity value, because the key would point at a new slot. SplashActivity would then find an empty string and send users to login, and their registered gesture would be orphaned. Leaving the stored key alone makes this a pure source rename with no migration. A compatibility alias for the old constant name isn't worth it, since every caller is in this project and can just be updated.

The constant is public and used from outside, so SplashActivity's check for existing gesture data has to switch to the new name. PortalRulesTest seeds the preference to check splash routing, and JobsTest asserts a 32-character value after registration and an empty string after clearing. Both need the new name or they won't compile. Those tests already cover the behaviour that matters: registration stores a 32-character value, clearing empties it, and a stored value routes splash to the gesture screen.